Many Robolectric tests start the local stub server on a free port, point the server base-URL property at it, and later clear the property and stop the server. Each test class copies this setup and teardown by hand. That is repetitive and easy to get subtly wrong. I want one shared way to get a running stub server with the setting applied and reliably cleaned up. It should work for a whole test class and for a single test's block.

In BookStoreTest today, a @Before method calls AppServer.start(0) and sets NetworkModule.SERVER_PROPERTY to server.baseUrl(). A matching @After clears that property and stops the server. HajjGuidesTest does the same thing. AppStart, SettingsTest, AdhkarTest and LocationHomeTest do it inline with try/finally instead. I'm folding all of this into one helper in com.example.prayer_times_new. It extends JUnit's ExternalResource so classes can declare it as a @Rule. It also implements AutoCloseable with a static start(), so single tests can use try-with-resources. A rule alone would not fit tests that need the server only for one method, or that also restore other state such as the time zone in their own finally.

For this class, the rule swaps in cleanly. The field stays named server, and the @Before/@After imports, localserver.AppServer and NetworkModule go away. I still need to check that nothing in the class reads the old AppServer field directly; the helper exposes baseUrl() in case something does. Rule ordering matters too. before() must set the property before any Activity is built, and close() must clear the property before stopping the server, as the old teardown did. Each existing test should still pass with the server reachable, and the property should be unset afterwards.